When the navigation drawer finishes loading the signed-in user's account info, the main page's toolbar avatar and badges are not refreshed. They stay stale until something else redraws them. The main activity should push that update to the main page as soon as the drawer's data arrives. The activity's drawer handling also calls DrawerLayout through unclear one-letter methods and outdated accessor names, so it is hard to read and maintain. It should be tidied up at the same time.

Today MainActivityV2 registers itself on the DrawerLayout and drives it through calls named a, e, f and g. Nothing in that code says what each one does. It also reaches the drawer's page manager through nav.getNavigationController(), which no longer matches what the fragment holds. There is no path from the drawer's account data to the main page, so MainFragment never learns when to redraw its toolbar avatar. I'm adding an activity-level hook, onMineLoaded, for the drawer side to call. It finds the fragment by DrawerPageManager.buildTag(MainFragment.class) and calls its updateToolbarAvatar. I route it through the activity, not by letting the drawer talk to MainFragment directly, because the activity already owns fragment lookup and already forwards onNavigationHidden the same way. The instanceof check also covers a null lookup, which happens when the main page hasn't been added yet. In that case the call does nothing and the fragment should pick up the avatar when it is created.

While I'm here, I'm replacing the one-letter DrawerLayout calls with addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, and switching to nav.getPageManager(). The pairing needs care: openDrawer() will end up calling closeDrawer and hide() calling openDrawer. That reads backwards, so I should check it against how callers use both methods. NavigationFragmentV2 has to take its checker from getActivityResultHandler() instead of getLoginChecker(). The drawer code that knows when account info has loaded must call onMineLoaded, and MainFragment needs updateToolbarAvatar. A test should show that loading the drawer's account data refreshes the toolbar avatar, and that the call is harmless when MainFragment is absent.